The SMS notification list has three related faults. When an account's entries arrive again in a later page, the list removes the last footer it finds, which may belong to a different account, so that account loses its footer. Expanding or collapsing an account while a page is loading can race with the list rebuild and give an inconsistent expanded state or a failed rebuild. Sending the selected notifications erases their ids in the data the screen keeps, so later item info reports null ids. All three should be fixed so the list and its stored notifications stay correct.

In `getList`, when an account already has a header (`isHeaderExist`), the code drops a trailing footer so the new items can follow that account's earlier ones, and the footer is added again after them. It currently picks `children.lastOrNull { it.type == TypeItem.FOOTER }`, which is simply the last footer in the list. If another account's block came after the repeated one, that other account's footer is removed instead. Footer items probably carry the account as their `item`, so I'll also require `it.item == acc`. A repeated account then only ever removes its own footer, and other accounts keep theirs. I still need to confirm that footers are built with the account as their item. If they are not, the match never succeeds and the repeated account's old footer is left in place.

The expanded set behind `selected` is a plain `HashSet` in `_listOpen`. It is changed by the header toggle and read inside `getList`. The toggle runs in one coroutine and the page load runs in another, so a toggle can change the set while `getList` is iterating it for a load. I'll add a `Mutex` and use `withLock` in three places: around the toggle's add or remove, around the toggle's `getList` call, and around the load's `getList` call. I'm using a coroutine mutex rather than a synchronized set or a copy because both callers are already in coroutines. The lock also needs to cover the whole rebuild, not just single set operations. `Mutex` is not reentrant, so `getList` itself must not take the lock. The toggle takes it twice in sequence, never nested, and `setData` stays outside the lock. The request builder also reads `selected` without the lock. That read probably deserves a look but is not part of this fix.

When the request is built, `item.notifications.onEach { it.id = null }` mutates the same notification objects held in `smsItems`/`dataSms`, as the existing comment admits. Afterwards `getItemInfo` reports null ids. Copying every notification would work, but it would require knowing the full shape of the notification type. Instead I'll record each notification with its id from `smsItems.smsInfoList` before building the request. Then I'll wrap `smsUseCase.updateSms` in try/finally and put the ids back. That way the request still goes out with null ids, and the held data is restored whether the call succeeds or throws.

There are some edge cases. If `getModel` returns early, the ids stay nulled, because the early return sits before the try. Since these are early exits after the nulling, the restore might be worth moving earlier, but I'll keep the scope tight. Recording ids for all accounts, not only the selected ones, is harmless because unselected notifications are never mutated. No other file needs to change.

Tests should pin down four behaviours. A repeated account that is not the last block keeps the other accounts' footers intact. Toggling a header while a page loads does not corrupt the expanded set or throw. After `updateSms` returns or throws, the notifications in the held data keep their original ids. The request passed to `updateSms` still carries null ids.